The video publish screen checks a title with the server before publishing, but the tests only cover part of that. Two outcomes are unguarded. A title the server flags as overstated should bring up a confirmation prompt ("标题有夸张成分，确定发布吗？") rather than publishing straight away. A failed title check should close the progress dialog and publish nothing. The too-long-title case should also confirm the screen stays open. Without these tests, a regression could publish unchecked titles or leave a spinner stuck.

VideoEditActivityTest drives the screen through its `open()` and `publish(activity, title)` helpers and inspects the fake server through `Net.last`. The existing too-long-title test only checks that no `/ugc/publish/video/v1/check_title/` request went out. It does not check that the activity stays put, so a version that skips the check and finishes anyway would still pass. I'll add `assertFalse(activity.isFinishing())` there.

For the overstated case, I publish a title starting with "震惊！！！" followed by "campus". The fake server's check_title route probably treats that as overstated, but I still need to look at how `ApiServer` answers. I then read the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and compare `shadowOf(dialog).getMessage()` against the exact confirmation text. Checking the wording, not just that some dialog exists, keeps the test from passing on an unrelated alert. The screen must also still be open, because nothing is published until the user confirms.

For the failure case, I reroute check_title to throw `ApiServer.HttpError(500, "down")` and publish an ordinary title. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing and that the activity is not finishing. If no progress dialog was ever shown, `getLatestDialog()` returns null and the test fails with an exception. I accept that, because it also pins that a progress dialog appears during the check. The new assertions need imports for `AlertDialog`, `ShadowAlertDialog`, `ShadowDialog` and the static `shadowOf`.